Today, once a user has agreed to the prompt, a null or empty prompt version from the server still counts as "different" from the stored version, so the agreement dialog shows again. It should only reappear when the server sends a real, changed version. Otherwise users are re-prompted for no reason.

Right now, when ReadPromptlFlag returns "0", the dialog always shows. Otherwise the code compares ReadPromptUpdateVer with promptVersion using equals. A null or empty promptVersion can never match a stored real version, so flag becomes true and the agreed user sees the dialog again. The comment even describes a null server version as comparing as "". The cause is that a missing server version is treated as a version change. A null or empty version is never stored, so it should never trigger re-display. I will guard the comparison with Brasaria_Statics.IsNull(promptVersion) rather than coerce null to a string, because coercing still leaves "" unequal to a stored version. The "0" branch stays as it is, and I will update the comment to match the new rule.

A test should cover five cases. With flag "0", the dialog shows whatever the version. With agreement and a null server version, it stays hidden. The same holds for an empty server version. A stored "2" against server "3" still shows it. Equal versions keep it hidden.